The screens that use the pull-to-refresh list call it through names like `a(...)`, `I()`, `F()`, `H()` and a listener interface `a_2`. Nobody can tell from the call site which call adds a divider, ends a refresh, ends a load-more or marks "no more data". That makes the paging code hard to review and easy to get wrong.

The hot-topics screen and the other list screens should use the list's readable API: `addItemDecoration`, `LoadingListener`, `refreshComplete`, `loadMoreComplete` and `noMoreLoading`. Behaviour must stay exactly the same.

Today `ShowHotActivity` adds its `RecycleViewDivider` through `recyclerview.a(...)`, and its loading listener implements `XRecyclerView.a_2`. When there is nothing more to load, `onLoadMore` calls `H()`. Both the success and error handlers call `I()` when `pageIndex == 1` and `F()` otherwise, and the error path also decrements `pageIndex` for later pages. What each letter does is unclear from its name. A reader has to infer it from the surrounding comments ("停止刷新", "停止加载更多"), so swapping `I()` and `F()` would look just as plausible as the correct code.

I'm switching every call site to the descriptive names: `addItemDecoration`, `LoadingListener`, `refreshComplete`, `loadMoreComplete` and `noMoreLoading`. The alternative is to keep the letters and lean on comments, but that leaves each screen open to the same mix-up. The same pattern appears in the info, personnel, personnel-news and request fragments, so I rename those together.

`XRecyclerView` itself has to expose these names. That probably changes in the same pass and still needs a look. One point to confirm there is that `addItemDecoration` ends up in the same decoration logic that `a(...)` used. If the widget's own version did extra work, plain `RecyclerView.addItemDecoration` could quietly skip it.

The control flow in this activity stays as it is. The `pageIndex` checks, the page-1 versus later-page split and the decrement on a failed load-more do not change.

A test should pin down four things:
- A page-1 response, success or error, ends the refresh indicator.
- A later-page response ends the load-more indicator.
- An error on a later page rolls `pageIndex` back by one.
- When `onLoadMore` declines to fetch, the list is marked as having no more data.

A clean build across all the list screens also confirms that nothing still refers to the old names.